Bullet keeps its owning Level in a field and constructor parameter named `world`. That reads like a physics world rather than the game level. The other entity classes hold the same reference as `level`. Rename it so Bullet reads the same way as the rest and readers are not misled about what it holds.

Bullet takes a `Level` in its constructor and stores it in a package-private field called `world`. It uses that field only to call `getDebugger().log()` when `Level.debugMode` is on: twice in the constructor and once in the draw path before `batch.end()`. Pickup, Coin and Lion already call the same reference `level`. Bunny's constructor parameter becomes `level` in this same sweep. So `world` is the odd one out, and it can be confused with a Box2D world, since these classes also work with `Body`.

I'll rename both the parameter and the field to `level` and keep the `this.level = level` assignment. That matches how Coin and Pickup handle it and avoids a second name for the same thing. Behaviour stays the same. Because the field is package-private, any code in the package that reads `bullet.world` directly will stop compiling, so I still need to search for such uses and update them. A compile and a quick run in debug mode, checking that the debugger still logs, is enough of a check.